The lambdas in NewsInformationItem that load the info image and the QR image are misleading. Their parameter is called transferJson, but the value is the raw response from postRoleInfoImageRetrofit, and the code reads image bytes from it. The names should say what the values are, so readers do not assume JSON parsing happens here. Behaviour must not change.

In NewsInformationItem, both the info-image and QR-image branches call new RoleService().postRoleInfoImageRetrofit(...), observe on the main thread, and subscribe with a success lambda whose parameter is named transferJson. That lambda checks that the view's tag still equals mCurrentInfo.getId() and then hands transferJson.bytes() to Glide. Calling bytes() suggests the emitted value is a raw response body, probably OkHttp's ResponseBody, not a parsed JSON transfer object. The name looks like a leftover from an older shape of the call, and it misleads anyone reading the subscriber. The rename belongs with other name cleanups, such as result in AccountService.forgotPassword and FUNC_GET_OFFERS_DISABLED in InformationService.

I am renaming the parameter to responseBody in both lambdas and leaving the logic alone. That covers the tag check, the error handler that hides the view, the scheduler setup and the Glide load. Changing the element type or adding a mapping step would change behaviour, and that is not the aim here. Because lambda parameters are local, nothing outside these two subscribers needs to change. A test has little to pin down beyond confirming that the image still loads when the tag matches and that the view is hidden when the call errors.